When two balls on the playfield have the same bottom edge, only one of them shows on screen and the other vanishes. Every item should be painted, whatever its bottom edge. Otherwise players cannot see balls they need to shoot.

GameConfig paints items in depth order. It collects each item's bottom edge (getY plus getHeight) into depths and sorts them. For each depth it scans the items and paints the first one whose bottom matches, then breaks. If two items share a bottom, the depths array holds that value twice, but both passes find the same first item. That item gets painted twice and the second item never gets painted. I plan to track per item whether it has already been painted and skip those in the match. This keeps the sort and the break as they are, and the number of paints still equals the number of items. Grouping equal depths and painting all matches at once would also work, but it changes the loop shape for no gain.

The test in PlayfieldRulesTest puts balls[0] and balls[1] at the same y of 100, at x 20 and 150. It paints the items onto a 240×320 image. It then checks that a pixel inside each ball has that kind's placeholder colour, 0xe61e1e and 0x1e1ee6. Before the fix, only one of those two colours would appear.